In a stock's forum list, a post whose author has no picture (no image URL containing "http") shows whatever avatar the recycled row last showed, often another user's face. It should show the default placeholder icon instead, the way a topic's posts already do.

In StockDetailListAdapter's getView, the user logo is loaded only when stock.getImage() is non-null, non-empty and contains "http". When any of those checks fails, nothing touches holer.userLogo. The row view is recycled, so the ImageView keeps the previous item's bitmap. A poster without a picture then appears with someone else's avatar. The existing comment even notes that the logo keeps what the recycled view last showed.

The simplest fix is an else branch that sets R.drawable.default_icon on holer.userLogo. That matches the topic list's behavior. An async load started earlier for the reused view could probably still land afterward. That depends on how ImageUtils.setUniversalImage cancels requests for the same ImageView and needs a look. The test should bind a forum row with a picture and wait for it to load. It should then rebind that same view to a post without a picture and assert that the drawable comes from default_icon.